The centipede behaviour hard-codes the playfield's ground height (19) and top margin (80) as bare numbers. Other behaviours and entities use the same bounds. Centipede should follow the game's single definition of floor and ceiling, so that changing the playfield stays consistent everywhere.

Centipede currently places a newly appended segment at Game.getHeight() - 80. When descending, it treats y <= 19 + radius as "down at the bottom" and sets descent to 100. These are the same floor and ceiling values that Bounce and Lurch repeat as literals, while PowerupFeature, AlienLaserEffect and Player repeat only the floor. GameScreen already declares FLOOR = 19f and CEILING = 80f, so I can refer to those instead of restating the numbers. Because the values are identical, behaviour should not change at all. The wrap-off-the-bottom branch uses radius rather than the floor, so it stays as it is, and the dx-based edge choice for x is untouched.

I am changing the other users in the same pass so that no stray 19 or 80 remains. The constant's doc comment should describe its wider role. I should also check that GameScreen is imported here, as it is in Bounce. A test could pin the spawn y at height minus CEILING and the bottom threshold at exactly FLOOR plus radius, including the equality case.